RewardedAdImpl still unwraps the Activity passed to show through the ObjectUnwrapper helper. The surrounding code is moving to a different set of helpers, and this class should use the matching unwrap helper so it stays consistent and keeps building.

Right now the show path checks its inputs, then takes the wrapped object, unwraps it with ObjectUnwrapper.unwrap, casts the result to Activity and passes it with immersiveMode to rewardedAd.show. Related files are moving the same way: PlayServicesUtil now uses PlatformVersion for its version check and onMessage on its callback, and the picture download listener now calls ServiceLocator and AdUtil. This class should unwrap through ObjectWrapper2, which has an unwrap method taking the wrapper. I change the import and the single call site and nothing else.

The existing comment still applies: the cast to Activity only works if the caller wrapped an Activity, and that does not change. I only swap the helper. I am not adding an instanceof check, because that would change behavior in a refactor. I still need to search the class for any other uses of ObjectUnwrapper before dropping the import, and to check that ObjectWrapper2.unwrap probably returns the same object ObjectUnwrapper did. A test should wrap a test Activity, call show, and assert that the same Activity instance reaches rewardedAd.show along with the immersiveMode flag.